The outgoing message classes that build protobuf data blocks are hard to read and review. Their local variables and fields carry numbered names that say nothing about what they hold: a field `attachment2`, a `blockBuilder1` next to `blockBuilder`, `statB1`, `dbB3`, `ack0B`, `pt0B`, `pulseResponse022B`. One setter parameter is named `state1`. Readers cannot tell at a glance which builder produces which block. This slows reviews and invites mistakes when blocks are reordered or added. Rename these to descriptive names throughout the message-building code. Behaviour, block contents and block order must stay exactly as they are.

In `FileAttachmentMessage`, the field holding the `RealmFileAttachment` is called `attachment2`. `setAttachment` takes a parameter `fileAttachment2`. `buildDataBlocks` lazily fills the field from `FileTransferManager.getInstance().getFileAttachment(fileId)` when it is null and keeps the result for later calls. The method then builds an event block and a file block. It uses `blockBuilder` for the event and `blockBuilder1` for the file. The numbering carries no meaning and makes the two builders easy to confuse. The same pattern runs through sibling classes: `OutgoingMessage.buildOperationalStatusBlock`, `PulseRequestMessage`, `PingResponseMessage`, `PulseResponseMessage` and `FileUploadCompleteMessage`.

I'll rename the field to `attachment` and the setter parameter to match, writing `this.attachment = attachment`. For the builders I'll use role names: `fileBlockBuilder`, `eventBlockBuilder`, `commandBuilder`, `statusBuilder`, `ackBuilder`/`ackBlockBuilder`, `textBuilder`/`textBlockBuilder`, `responseBuilder`. I'm staying with plain renames rather than pulling out a shared helper for the repeated "new builder, set type, set extension, build" sequence, even though the code invites one. A helper would change structure and make the review harder. Keeping this pure naming lets a reviewer confirm that nothing moved.

There is one subtlety in `buildDataBlocks`. A local proto variable named `attachment` already exists, of type `FileAttachmentClass.FileAttachment`. Once the field is also named `attachment`, that local shadows it. The initializer must therefore refer to `this.attachment` explicitly. Every field access in the method already uses `this.`, so the field accesses still resolve correctly. The new local `fileBlockBuilder` must not collide with the existing `blockBuilder`. In `OutgoingMessage.setState` the parameter now shadows the field, so the assignment needs `this.state = state`. Otherwise it silently assigns the parameter to itself. The other classes also need a check that no new name shadows an existing field or local.

None of this should change output. The event block still comes before the file block, and the ack block still comes before the text block. The null checks in `PulseResponseMessage` and the caching of the looked-up attachment also stay as they are. A test should build each message and compare the resulting data block list, in order, against expected blocks. It should also check that `setState` actually updates the state. A second `buildDataBlocks` call on `FileAttachmentMessage` should reuse the cached attachment rather than looking it up again.